The disk search screen has no search field yet. The composables holder has only an empty "disk search (Content)" slot, so the screen cannot take a query. It needs a single-line text field where the user types the query. A clear button should appear whenever there is text. A filter button should open the filter options. The keyboard's search key should drop focus and run the search. Without this field, the rest of the disk search flow cannot be reached.

KeyIconHolder holds the app's composables. Under the "disk search (Content)" marker it is empty, while the other disk-search pieces (clip, the links dialog, the filter panel, FilterRow) are being filled in alongside it. The callers probably pass callbacks typed as (Any?) -> Any? and () -> Any?, not Unit-returning lambdas. I keep those signatures and wrap each call inside the Material3 TextField, so the field's own onValueChange, onClick and onSearch stay Unit. The modifier can arrive null, so I fall back to Modifier. Per the doc comment, onSearch is DispatchAction 1, which clears focus and searches. I only wire it to the IME Search action and leave focus handling to that callback.

The icons are stored as app.search.IconContents slots: clearIconContent and filterIconContent. They are raw Function2<Composer, Int, Unit> values, not ImageVectors. I add a small private helper that puts an IconButton around each one and invokes it with the current composer wrapped by runtime.ComposerWrapper, the same pattern the dialog code uses. The clear button shows only while value is non-empty, and it sends "" through onValueChange. A test should check three things. The clear icon is absent for an empty value and present otherwise. Tapping clear emits an empty string. The IME search action calls onSearch exactly once, and the filter tap calls onFilter.